The GUI touch sensor node class is hard to read and maintain because its constructors, clone logic, USE-instance creation and exported-port handling use meaningless local and parameter names such as s, ax3dfield, hash, hash1, as and scene3dproperties. A reader cannot tell which hash is inport storage and which is outport storage without tracing calls. The goal is to give these variables descriptive names, consistent with the sibling time sensor class, while keeping behaviour exactly the same, so future work on port export and cloning is less error-prone.

Right now GUITouchSensor has two constructors taking a name, a field array and optionally two Hash objects, which it passes straight to TouchSensor's constructor. clone copies each field as a GUIField into a new array, and createUSEInstance builds an array from each field's createUSEInstance. Both then construct a new GUITouchSensor with the node's name. createExportedPorts builds a one-element String array from the node name, the parent name, or a message lookup. It fetches inport and outport storage and then either syncs both against inportSpecs and outportSpecs or deletes both. The logic is fine. The trouble is only the names: hash against hash1 hides the inport/outport distinction that createExportedPorts relies on, and "as" tells nothing about being the port name list.

I'll rename purely locally: name, fields, inportStorage and outportStorage for the constructor parameters, fields for the arrays in clone and createUSEInstance, props for the Scene3DProperties parameter, and portNames for the string array. These match what I'm applying to GUITimeSensor, so the sensor classes read alike. I'm deliberately not restructuring anything. The nested ternary for the port name and the decryptString call stay as they are, and I'm not pulling the duplicated clone/USE loops into a shared helper. A behaviour-neutral rename is easy to review, and a refactor would mix in risk. Reusing "fields" as a local name in clone is fine because it's a local array with no field of that name to shadow that I rely on, though I should still confirm the class has no member called fields that later code would expect.

No callers change, since Java parameter names aren't part of a signature. Existing tests should pass untouched. If I add any, they should check three things: clone and createUSEInstance keep the name and field count, and createExportedPorts still syncs inport storage with inportSpecs and outport storage with outportSpecs, not the other way round.